The restart holders for the payment UI composables have field and parameter names that do not say what they hold. ButtonRestart stores the click callback as `action` and the defaults bitmask as `flags`, and its `invoke` takes parameters named `obj` and `obj2`. Sibling holders are worse: some name fields after the wrong argument. Anyone tracing recomposition has to check each call to learn which value is which. The names should match the parameters of the composables they re-invoke, so each holder reads correctly at a glance. Behaviour must not change.

ButtonRestart is a Function2 that, depending on `mode`, calls either SelectableRow (mode 0) or PrimaryButton (any other mode). Both get the same captured text, modifier, enabled state and callback, plus the changed mask with bit 1 forced on through updateChangedFlags. The last integer is passed through untouched. In the Compose calling convention that trailing argument is the defaults mask, so `flags` is a misleading name, and `action` is probably the composable's `onClick` parameter. The `invoke` arguments are the Composer and the incoming changed Integer, which `obj` and `obj2` hide.

I'll rename `action` to `onClick`, `flags` to `defaults`, and the invoke parameters to `composerArg` and `changedArg`. The constructor, the fields, both switch branches, the class Javadoc and the inline comment all need the same new names. I'm keeping the behaviour exactly as it is. The constructor parameter order stays (text, modifier, enabled, onClick, changed, defaults, mode), so existing call sites still compile without edits. The `getClass()` null check on `changedArg` stays, and `changed | 1` stays as it is.

Only names change here, not logic, but the sibling holders still need checking. In AppTextRestart, TextFieldRowRestart, CardRestart and InfoRowRestart, the old names point to the wrong thing, for example `imeAction` actually carrying the changed mask. Those need the same treatment so the convention is consistent across the files. Public fields are renamed, so any code that reads `action` or `flags` directly needs a look. A test should confirm that mode 0 still reaches SelectableRow and other modes reach PrimaryButton. It should also check that the same onClick and defaults values are forwarded, and that the changed mask still has bit 1 set.